The HTTP client class FNHttpClient has redundant code that makes it noisier than it needs to be. It casts a value that is already an InputStream, imports a type only to hold a temporary, and uses throwaway locals that are used once. These should be tidied so the code reads cleanly and lint stops flagging it, with no change to how requests and responses behave.

In the response handling, the STREAM branch casts the result of connection.getInputStream() to InputStream. That cast is redundant because getInputStream already returns an InputStream. The JSON_DEF branch parses into a local named def and then passes it straight to addResult. The request body path stores connection.getOutputStream() in an OutputStream local, only to hand it to FNFileUtil.writeToStream. I can inline all three. Once the last one goes, nothing uses the java.io.OutputStream import, so it goes too. This matches the same cleanup being done across the project: redundant findViewById casts, single-use locals, the unneeded EOSiteMain cast.

The behaviour has to stay identical, so I keep the order of the connection calls intact. The output stream is still fetched right before the write. The JSON is still parsed before addResult runs. The stream is still returned open and unread, and the existing comment about the caller closing it stays accurate. I leave the String cast on requestBody alone. The comment says that cast is what makes doRequest return -1 for a non-String body, so removing it would change behaviour. No new tests are needed. The existing ones should still pass: a STREAM request returns the open stream with the right response code, JSON_DEF gives back the parsed object, and an InputStream body is copied to the connection.